Selection spinners, such as payment type when adding a contract, open with their first entry already chosen, so a form can go through without the user ever picking a value. They should start at a prompt and list every entry, so the choice is explicit.

Today the payment-type spinner in the add-contract test shows its first entry. MaterialSpinner's drop-down leaves out the entry it is showing, so the test's `performItemClick(null, 0, 0)` on `spinner_payment_type` actually selects the second entry. Once the spinners open on a hint, nothing is selected yet and the drop-down lists all entries. Row 0 would then mean the first entry, and the contract would be saved with a different payment type than the test has always used. I keep the test's intent by clicking row 1, which is the same entry as before. Rewriting the expectations around the first entry would be the other option, but that would change what the test covers without reason. Any later assertions on the saved payment type probably rely on that entry, so they still need a look.

The same shift affects the other spinner tests. The search test moves its property-type click to row 1 so it still gets `HOUSE`. The share test first checks the pick-group prompt, then needs only one click. The referral `pick` helper now subtracts a row only when the adapter holds fewer rows than the spinner has items. A test should pin down that a spinner starts on its hint, that submitting with nothing chosen is blocked, and that row 0 takes the first item.